Several views in the tip popup are looked up and then used straight away without any check. The layout is expected to contain them, but if one is missing the failure is vague and shows up far from the cause. The lookups should make that expectation explicit, so a missing view fails right at the lookup. This should match how other popups and activities handle the same case.

Right now TipPopup inflates tip_popup and fetches img_arrow_down, img_arrow_up and tv_tip with untyped findViewById. It fetches tip_close and tip_container with typed findViewById but no assertion. Each result is then used directly: visibility is set on both arrows, and setPadding is called on tipContainer in the festival branch. The comment already says tip_close is used without a null check, so the layout is required to have it. The code does not say this itself, though, and nothing checks tip_container either. I want each lookup to carry an explicit type argument and a non-null assertion. Then a missing id fails at the lookup, and the assigned values are plainly non-null ImageView, TextView, View and ViewGroup. A requireView helper is another option, but it would be heavier than this simple popup needs.

I am keeping the behaviour the same: down arrow visible, up arrow gone, and the festival padding unchanged. SetupPopup and AppAuthWebViewActivity have the same pattern and get the same treatment. Tests should inflate tip_popup with isFestivalVersion both true and false and check that construction succeeds and the initial arrow visibility is right.